The BLE message helper talks to the FastBle library through short names that are unclear, such as `n2.a.i()`, `c_2`, `f_2`, `k_2`, `r2.a` and `t2.c_2.b`. Nobody can tell which call notifies, reads or writes, or which callback method means success or failure. This code should use the library's own public API and callback names, so it builds against the real dependency and can be read and maintained. Notify, read and write must behave exactly as they do today. That includes the one-time resume and resuming the write only when the last packet is reported.

Today the helper does three jobs. `enableNotify` subscribes to a characteristic, logs each incoming packet as hex and passes the bytes into the header and body handling. The read function wraps the library's read in `suspendCoroutine` and uses an `isResumed` flag so the continuation resumes only once. The write function builds the frame with `SocketUtils.createSendData`, logs it as hex and resumes with null only when `current == total`. It also guards against a second resume. All of this goes through `n2.a.i()` with the single-letter methods `q`, `v` and `z`. The callbacks are anonymous subclasses of `c_2`, `f_2` and `k_2` that override `e`, `f` and `g`. The exception type is `r2.a` and the hex formatter is `t2.c_2.b`.

The problem is readability and linkage, not logic. The meaning of `e` versus `f` changes from one callback class to the next: in the notify callback `e` receives data, in the read callback `e` is the failure and `f` the success. That makes mistakes easy. `BleDevice` is already imported from `com.clj.fastble.data`, so the real library is on the classpath. I map each call to its public counterpart. `q` becomes `notify`, `v` becomes `read` and `z` becomes `write`, all on `BleManager.getInstance()`. The callbacks become `BleNotifyCallback`, `BleReadCallback` and `BleWriteCallback` with their named methods, `r2.a` becomes `BleException`, and the formatter becomes `HexUtil.formatHexString`. The argument order of each call stays the same.

Another approach shows up in the connect view model, which imports `BleManager as BleClient` and `BleScanCallback as ScanListener` so its existing names keep working. That works there because it only needs two names changed. Here an alias would hide the real method names behind the old single letters, which defeats the purpose. So I use the library names directly and override the real callback methods. I also tidy the two `ACLog` calls that use named arguments into the same positional (content, TAG) form the rest of the file uses. The text they log does not change.

The edge cases belong to the existing guards, and I must keep them as they are. A second callback after resume must not throw, so `isResumed` stays in both the read and write paths. A null exception still turns into the text "null" in the read failure path. Write progress callbacks for earlier packets must not resume the caller; only `current == total` does. `HexUtil.formatHexString` gets a nullable `data` in the notify log. I expect the library to handle null, but I need to confirm that rather than assume it. The notify failure and success callbacks stay empty.

Other code has to move with this. `BleConnectManager`'s gatt callback, scan state check and connect call switch to the same public API, and `BleState.ConnectFailed` now holds a `BleException`. The connect view model switches to `mac` in place of `c()`. I am also changing the `createSendData` call from `msgData =` to `data =`, so `SocketUtils`'s parameter name needs a look to make sure the named argument still resolves. I also need to check whether other callers still reference the unclear names.

Tests should confirm that behaviour is unchanged. A write that reports several packets resumes once, with null, and only on the final one. A write failure resumes exceptionally exactly once, even if a success arrives afterwards. A read failure followed by a read success resumes only with the failure. Notify data still reaches the header handling with the same bytes. A build against the real library is the main check that every override matches a real method.